The generated binding for the seek bar layout, and its sibling item bindings, talk to the data binding library through unclear one-letter names. The component type, the observable types, the view-mapping helper, the invalidate, execute, pending-check, field-change and set-variable hooks, and the raw `.g` value reads all look like this. That makes the binding classes hard to read, review or debug, and hard to match against the library's documented behaviour. They should call the library by its real, readable API names, with progress, max and text binding behaving exactly as they do today.

Today the seek bar binding builds its views through `ViewDataBinding.s` with four slots and `sViewsWithIds`. It resets its dirty flags to 16 in `q()` and asks for a rebind through `u()`. In `l()` it recomputes max, text and progress from three masks (0x19, 0x1a and 0x1c). Each field is registered with `y(slot, field)` and its value read straight off `.g`. Field changes arrive in `t(localFieldId, fieldId, object)`, and `x` routes variable id 10 to `setViewModel`. The logic is sound. What is wrong is that none of it can be read against the library's own API: `e_2`, `j_2`, `k_2`, `q`, `l`, `p`, `t`, `x`, `y`, `u` and `k` say nothing about what they are.

The fix is to point every one of these at the real data binding names. That means `DataBindingComponent`, `ObservableField`, `ObservableInt`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. Values are read through `get()` and not the public field. I could leave these files alone and add comments that explain each letter, but that keeps the mismatch with `ViewDataBinding` and the observable classes in place. It would also leave every binding impl needing the same notes. Renaming at the call sites is the only choice that makes the code say what it does.

One detail needs care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while the old `t` took the field id second and the object third. The overrides in this file and in the channel-select, channel-preview and device-item bindings must all take the new order, or they stop overriding the base method. The switch bodies stay as they are. Slot 0 still sets bit 1 only when `fieldId == 0`, and slots 1 and 2 still go through `onChangeProgressText` and `onChangeProgress`. The text helper on `TextViewBindings` is now `setTextValue`, and its definition has to be renamed to match. The `SeekBarBindingBase` superclass and the other binding impls need the same treatment so everything compiles as a whole.

The behaviour must stay the same in each case. A null view model or a null field still gives max 0, progress 0 and null text. `invalidateAll` still replaces the whole flag word with 16, not OR-ing into it. `setViewModel` still registers slot 3, ORs in bit 8, notifies property 10 and requests a rebind. Swapping `.g` for `get()` on `ObservableInt` and `ObservableField` should return the same stored value; I will confirm that neither getter does anything extra. In the channel preview binding, the null unbox becomes `safeUnbox((Boolean) null)`, and it still yields false.

Beyond these files, I still need to check any other binding impls and callers that reach these hooks by the old names. That includes anything that invokes the field-change hook directly with positional arguments, since the swapped order would quietly mis-route the object and the field id there. The `DataBindingComponent` parameter type in the public constructors also reaches whoever builds these bindings, so the inflate helpers and mapper classes probably need the same update.

A test should pin down the visible behaviour. It binds a `PlaybackProgressModel` with known max, progress and text and checks the `RSSeekBar` and `valueView` after `executeBindings`. Binding a null view model should give 0, 0 and null. After construction or `invalidateAll`, `hasPendingBindings` should be true. A change on slot 0 with field id 0 should mark it dirty, and one with any other id should not. `setVariable(10, model)` should return true, and another id should not be accepted.